The message search screen, like several other list screens, drives its pull-to-refresh and load-more through the SmartRefreshLayout library using short, opaque member names (e0, M, G, s, e, a and listener types like d_2, b, i_2) from an old package layout. This is unreadable and ties the screen to a library build the project is moving off. The screen should move to the current SmartRefresh package and its descriptive API, and keep exactly the same behaviour. That covers refresh reloading page 1, load-more appending the next page, and the no-more-data state.

Right now `NewMsgSearchActivity` imports `SmartRefreshLayout`, `i_2`, `b` and `d_2` from `com.scwang.smartrefresh.layout`. In `initRefreshLayout` it registers a refresh listener through `e0` whose `f` callback calls `search(1)`. It also registers a load-more listener through `M` whose `b` callback advances the page and calls the request methods directly. After a response, `finishLoading` calls `G()` for load type 1. For load type 2 it calls `s()` when `page.isIfLastPage()`, otherwise `e()`. It then always calls `a(page.getPageTotal() <= 1)`. Nobody can read these names without looking them up, and the package is one the project is leaving behind.

The need is a migration to the `com.scwang.smart.refresh.layout` packages. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from `api` and `listener` there, and `SmartRefreshLayout` from the package itself. Each call maps one to one. `e0` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. `G` becomes `finishRefresh`, `s` becomes `finishLoadMoreWithNoMoreData`, `e` becomes `finishLoadMore`, and `a` becomes `setNoMoreData`. The callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I keep the branching and arguments exactly as they are. This is a rename, not a behaviour change, so the order of calls stays the same too. That includes the final `setNoMoreData` call that runs after every branch, including load type 0.

I could wrap the library behind a small helper so screens don't depend on its names at all. But the other screens are being migrated the same way, with direct calls, so a wrapper here would be the odd one out. Other screens in the project get the same treatment, including `ConstructionLogDraftListActivity`, `GuaranteeMoneySearchActivity` and `StatisticsFragment`. Any remaining users of the old package, and the layout XML that references the view class, probably still need checking alongside the dependency itself. Some screens also touch the binding call; I should check whether this one does.

A test should pin down four things. Refresh triggers `search(1)`. Load-more requests the next page. Load type 2 on the last page ends in the no-more-data state. `setNoMoreData` receives true exactly when `getPageTotal()` is at most 1.